Several locals in CanvasListActivity have names that don't say what they hold. file2 is the letter's saved text file. getGroupId and getGroupId2 read like function calls, but they hold the list returned by the DAO's getGroupId(). getAllFonts holds the list of all font rows. These names make the save path and the group-selection logic harder to read and review, and similar leftovers appear elsewhere in the codebase. Give these variables names that describe their contents. Behaviour must stay exactly the same: same files written, same database updates, same branching on empty or null results.

In the save path, the activity builds a file name from the group status plus ".txt" and opens a File in the directory. It writes the data through a FileWriter, then stores the file's path via updateLatterWithPosition. That File is called file2, though there is no first file nearby. Later, the activity asks the DAO for getGroupId() and stores the result in getGroupId. Only an empty non-null list leads to insertFontModels(Settings.groupStatus, 0). Null, from a missing database or DAO, falls into the else branch, as the existing comment says. The popup click listener repeats that pattern with getGroupId2. The else branch reads getAll() into getAllFonts and computes the next group id from the last element's groupId plus one.

The trouble is only naming. A local named like a getter invites misreading at the call site. Numbered suffixes hide what each variable is for. I plan to rename file2 to letterFile, getGroupId to groups, getGroupId2 to currentGroups, and getAllFonts to allFonts. I'm keeping this a pure rename rather than, say, folding the repeated DAO lookups into a helper. Restructuring would risk changing the null-versus-empty semantics the comment documents, and that is outside this cleanup.

The edge cases are the ones the logic already has, and they must survive untouched. The null-safe `groups != null && groups.isEmpty()` check must keep null going to the else branch. allFonts?.get(allFonts.size - 1) must still be evaluated exactly as before. The rename does not change that this get would fail on an empty list, so I'll leave that as it is. Every use of each renamed variable has to be updated in the same scope, including the toString() passed to the DAO. The compiler will catch any I miss.

The same cleanup applies to similarly named locals and parameters in other classes, which I'll handle alongside. No new test is strictly needed. If there is coverage of group creation, it should confirm that an empty group list inserts font models with Settings.groupStatus, and that a saved letter's path is recorded.